When a user closes the Wi‑Fi reconnect dialog with the close icon, the dialog disappears and the cancel callback fires, but the countdown keeps running. When it ends it can still trigger the OK action, so a reconnect the user just declined may go ahead anyway. Closing the dialog should stop the countdown completely.

In showWifiReConnectDialog the ivClose click goes to onWifiReConnectCancelClick. That handler dismisses the MaterialDialog held in newLoading and then calls listener?.onCancelClick(). The same function also keeps a Ref.ObjectRef<CountDownTimer> named ref for the countdown, and the cancel path never touches it. The timer therefore outlives the dialog. Its onFinish, which I take to call onOkClick, can fire after the user has already cancelled, so the listener may get a cancel and then an OK.

The fix is to pass the timer ref into the cancel handler and call timer.element?.cancel() before dismissing. The null-safe call matters because element may not be assigned yet if the click comes early. I'm passing the ref itself rather than the timer because the timer is probably created after the click listener is set. Keeping the order cancel, dismiss, notify means the listener sees the dialog already closing, and the doc comment should say that.

Other paths that close the dialog, such as the OK button, back press or an outside tap, probably need the same cancellation and still need a look. A test should press ivClose, let the countdown run out, and assert that onCancelClick fires once and onOkClick never does.